The EXIF rotation handling in BitmapUtils reads the orientation tag and switches on bare numbers like 1, 3, 6 and 8. Readers cannot tell what each value means without looking up the EXIF spec. The code should say which rotation each case handles, with no change in behavior.

Right now the method reads "Orientation" from an ExifInterface built on the stream, defaulting to 1, and switches on 3, 6 and 8. Those map to 180, 90 and 270 degree postRotate calls on a Matrix. The comment above the switch explains that these are the pure rotations and that anything else leaves the matrix as identity. The magic numbers still make the mapping hard to check at a glance. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes each case explain itself, and a wrong pairing of value to angle becomes easy to spot.

The values are the same, so behavior should not change. The default stays "normal," and flips and transposes still fall through to identity. I could also swap the "Orientation" string for the TAG_ORIENTATION constant, but I'll keep this narrow and leave it. A test, if one exists, should confirm that 3, 6 and 8 still rotate by 180, 90 and 270, and that other values keep the original bitmap.